The alphabet slides show the picture's file name where the letter belongs and try to load a picture named after the word. The result is wrong or missing text and blank images. Each slide should show the card's own letter text and its own picture, as the item and number decks should too.

In bindSlide, tvLetter gets cards.get(position).getImage(), and the asset path is built from getWord() + ".png". The two card fields are crossed. The letter view shows the image key, and Glide looks for a file under file:///android_asset/ named after the word. That file probably doesn't exist, so ivImage stays empty. The fix is to swap the two uses: getWord() for the letter text and getImage() for the path. The bolded sound built from getSound() into tvImageName is already right, so I leave it alone. Swapping the fields inside the card model instead would hit every consumer, so I correct each binding where it is wrong.

The same crossing shows up in ItemSlidesAdapter's title, image and text bindings, and in NumbersSlidesAdapter. Those need the same fix, plus comment updates. A Robolectric test should pin down that the first alphabet card shows "Aa" as the letter and "Astronaut" with a bold first character, and that the picture actually loads.